When a guest signs in, a new home opens over the guest's home. When the old home then goes away, it wipes the new home's featured feed: the cards disappear and the next page never arrives. The new home should keep its feed and keep loading.

Today `onDestroy` in VideoListFragment always detaches `mainHandler`, clears its whole queue and, when there is no saved state, removes config "1" from the adapter's data helper. The handler and list "1" appear to be shared, and the newest fragment takes them over in onCreate (I should confirm this there). So when the guest's older fragment is destroyed after the signed-in one has attached, it nulls the newest fragment's reference and drops its pending results. It also removes the newest fragment's list. I will decide "newest" by checking `mainHandler.mRef.get() == this`. Only the fragment the handler currently points at detaches it, clears its messages and removes "1". An older fragment leaves all of that alone.

This is narrower than adding a separate flag. It uses the ownership the handler already records, so no lifecycle bookkeeping has to stay in sync with it. The `hasSavedState` guard still applies. A test should open a guest home and a signed-in home and show the feed in both. It should then finish and destroy the guest's home while idling the looper until the items arrive. It should assert that the new list ends up with the three lives plus the list-end item.